In the CA certificate callbacks, the doctor-info response is held in a property named `t2`. The name says nothing about what it holds, and several files read it. It should get a descriptive name. The stray trailing comma in the `NoSetPwCertCallback` constructor call should also go.

Right now `NoSetPwNextCallback` takes `outer` and `t2`, a `ResponseBody<DoctorInfoModel>`. On success it calls `SignImpl.LY.cossReqCert` and passes `NoSetPwCertCallback(this,)`. That callback reads `parent.t2.data!!.certSubjectId` and `signUrl` to report status 1 or 2 through `caRzStatus`. `RzNextCallback` has the same `t2` property and uses it the same way. The name `t2` is unclear, and anyone reading the cert callback has to trace back to learn what it means.

I am renaming the property to `doctorInfo` in `NoSetPwNextCallback` and `RzNextCallback`. I am updating every read in `NoSetPwCertCallback` and the inline callback in `RzNextCallback`, and fixing the comments that mention `t2`. Because it is a public `val`, other callers that construct these classes or read the property probably need checking too. Behaviour must not change. Both branches still throw on null `data`, and the status codes, messages and URL stay the same. Dropping the trailing comma is only cosmetic. A test should confirm that status 1 carries the sign URL on code "0x00000000", and status 2 carries an empty URL otherwise.